Adapters and helpers hand events to their handlers with bare message codes such as 5056 in the bus stop arrival-alarm toggle. Nothing ties a sender's number to the receiving handler's case, so a mistyped or reused code fails silently. The codes should have readable, shared names.

Today the alarm switch in YBusInSettingDetailAdapter sets msg.what to the literal 5056. It puts the stop's lRef string in obj and the position in arg1. The handler on the other side has to match on that same number. Other senders do the same with 5055, 5061, 5072, 5018, 2002 and more. Nothing in the sender says what the code means, and nothing stops two features from picking the same value. I want each code defined once under a descriptive name in the shared CommonInfo utility. Senders and handlers can then refer to that name. I'm not using a per-adapter constant, because the receiving activity would still need its own copy of the number.

In this adapter I'll switch to CommonInfo.LOCATION_ARRIVE_ONOFF, add the import, and update the comment that quotes the number. The payload stays as it is, lRef in obj and pos in arg1. The constant has to keep the value 5056, or the handler's existing case stops matching. Handlers that still switch on the raw literal should probably move to the name too, and that needs checking. A test should confirm that a click delivers what equal to 5056, with lRef in obj and the position in arg1.